On high-density screens the strip-style banner's title and download-button text come out too small, because their sizes do not scale with the screen. The text should be sized in scale-independent units so it looks the same physical size on any screen and follows the user's font-size setting.

The strip banner built through `bind(..., QyBannerStyle.QYBANNER_STRIP)` sets the text size of `qy_banner_title` and `qy_banner_download_btn`. The sizes are probably given as raw pixel values, either through a plain `setTextSize` with a pixel unit or through hard-coded numbers. On an mdpi screen that looks fine. On xhdpi the text renders at half its intended physical size. I still need to confirm where the sizes are set: the layout XML, the style code, or both.

I'll express the sizes in sp rather than dp. Both fix the density scaling, but only sp also follows the user's font-scale preference, which is what accessibility expects for text. The regression test runs under `@Config(qualifiers = "xhdpi")`, where density is 2 and font scale is the default. It checks that `getTextSize()` reports about 24 px for the download button and about 28 px for the title, which means 12sp and 14sp, within a 0.5 tolerance.